The parking ticket receipt screen has no test for rating a finished parking from the receipt. Once a ticket is paid, the receipt shows stars. Tapping a star should open the review sheet. Submitting a rating and closing the result should put the backend's rating on the receipt and report RESULT_OK to the caller. After that, tapping the stars should not open a second review. None of this is checked today, so a regression could double-review a user or lose their rating without any test failing. A Robolectric test should cover this whole flow end to end.

The receipt activity test already builds ParkingTicketReceiptActivity from ReceiptNavigator.createReceiptIntent against a fake BackendServer. It drives the screen with helpers such as clickText, idleUntil, texts, hasTag and tagged, and the existing test closes the page with "OK". There is no coverage of the review path. Paying a scanned ticket ends the parking with a review pending, and the receipt's stars are the way into it. Because of that, the rating wiring between the sheet, the receipt state and the activity result is unguarded.

I'll add a test that enters a ticket checked in 150 minutes ago, signs in, and pays it, so that a review is owed. It then opens the receipt and waits for the ticket number. The stars are Compose nodes with no test tag. I'll find them through semanticsNodes by matching ContentDescription "4". That needs the getOrNull and SemanticsProperties imports, plus the shared robolectric.semanticsNodes helper that the other tests use. The first match is the receipt's star. Once the sheet is open there are two matches, and the last one is the sheet's own star. I'll tap it, then submit, wait for the rate_experience result text, and close with the close string.

The assertions need to pin down three things. First, receiptState.value.rating becomes 4, meaning the receipt shows the backend's stored rating and not just the local tap. Second, shadowOf(activity).resultCode is Activity.RESULT_OK. Third, once the submitButton tag has gone, tapping the receipt star again and idling for 500 ms leaves uiState.showParkingReviewBtmSheet null, which proves that a rated parking cannot be reviewed twice. I'm waiting on the sheet closing before that last tap because otherwise the first "4" node could still belong to the sheet. The rating check is also behind idleUntil, because it only lands after the close round-trips through the view model. The test probably relies on viewModel being reachable from the activity. I need to check that it's accessible from the test.